When a fill-in-the-blank question's stored answer has fewer "//"-separated parts than the question has options, loading it crashes with an ArrayIndexOutOfBoundsException. The surrounding catch doesn't handle that exception. Such questions should load normally and simply count as wrong, with no crash.

Right now the code takes the "flag" string from jadetaila and turns "---" into "// ". It splits on "//", then loops over questionOptionList and assigns answers[i].trim() to each option. The loop is bounded by the option count, not the answer count. A short flag string therefore indexes past the end of answers. The catch there does not handle ArrayIndexOutOfBoundsException, so the failure escapes. I could wrap the loop in a broader catch, but that would hide the cause. Padding answers with empty strings would also work, but it makes up answers that were never there. A bounds check inside the loop is simpler. It sets isRight to false and breaks, so the remaining options keep no answer. A missing blank can't be right, so the question counts as wrong.

Options before the cutoff still get their trimmed answers and are compared as before. The comment about this case also needs updating. A test should use a flag with fewer parts than options. It should assert that no exception is thrown, that isRight is false, and that only the leading options have answers. A second test with a matching count and correct answers should confirm those questions still come out right.